On the online orders screen, if loading products succeeds but loading cards fails, the card list comes up empty with no explanation. Users cannot tell this apart from having no card orders at all. The card error should be surfaced briefly while the product list still shows normally.

After both loads finish, the code picks the first failure's message from `p` and `cd`. It only acts on that message when `p.isFailure`: it clears `b.box`, shows `message("⚠️ $err")` and returns. When only `cd` fails, `err` is set but unused, so `cards` quietly becomes an empty list. The comment even says the error is dropped. Because `firstOrNull` checks `p` first, once the product branch returns, any remaining `err` has to come from the card call.

I don't want to use `message(...)` for this case, because it replaces the box contents, and the products should stay on screen. A non-blocking `toast("⚠️ $err")` right after the product guard tells the user without stopping the screen. I'll update the comment to match. A test should check two things. If only the card call fails, a toast appears and products still load. If the product call fails, only the full-screen message appears and there is no toast.